Stored-book lookups during PDF handwriting sync still go through the old ElementDetailStore, while the rest of the app is moving to one local database access point. The sync should find books by document id through the same store everything else uses.

Today fetchPdfHandWrites walks the result beans. For each bean it asks ElementDetailStore.findByDocumentId for the stored book. If no book matches, it skips that bean and goes on. If one does, it builds the key from elementId and productId and sets up an InkRepository. Other code is being moved onto LocalDatabase: TaskDispatcher's table helper, the analytics import alias and folder lookups. So this sync path would be the odd one out, still tied to the old store. I want to swap only the import and the lookup call and leave the skip-on-miss behaviour and key building untouched. That keeps the change mechanical.

I still need to check that LocalDatabase.findByDocumentId exists with the same nullable return and book type exposing elementId and productId. Any other callers of ElementDetailStore probably need the same move. A test should pin that an unmatched documentId is skipped and a matched one yields the same elementId_productId key as before.